The OFFSET function's code names its sizes the wrong way round. The variable called `width` holds the number of rows, and `height` holds the number of columns. Inside `offsetRange` they become `hy` and `wh`, and the start positions are `rs` and `cs`. The public `offsetRange` signature carries the same swapped names, and its doc example says "width 3 give rows 2 through 4". Anyone reading or calling this code can easily pass the sizes in the wrong order. Please rename so that height means rows and width means columns, and keep the behaviour exactly as it is.

Right now `evaluate` reads `obj[3]` into a local called `width`. If it is zero it falls back to `ref.getRowCount()`, so it really is the row count. `obj[4]` goes into `height` and falls back to `getColumnCount()`. A comment admits that width carries rows and height carries columns. `offsetRange(ctx, base, rowOffset, colOffset, width, height)` then turns these into `hy` and `wh`, checks that both are positive (code 2), subtracts one from each, and builds the range as rows `rs..rs+hy` and columns `cs..cs+wh`. The arithmetic is right. Only the names are misleading, and the doc comment repeats the mistake.

The cause is plain naming drift. Nothing computes a wrong result, but the public static `offsetRange` exposes parameters named `width, height` in positions five and six, where the fifth is actually rows. A caller trusting the names would swap dimensions. So the fix is purely a rename.

One option is to keep the names and just fix the comments, but that leaves the trap in the signature. I would rather rename the parameters to `height, width` in the same positions. The argument order stays the same, so existing callers keep their meaning and nothing at any call site needs reordering. Inside, `hy`/`wh` become `rows`/`columns` and `rs`/`cs` become `startRow`/`startColumn`, so the range constructors read naturally. I'll also rename the `obj` array to `args` and return the `offsetRange` result directly instead of holding it in a temporary. In `evaluate` the two try blocks swap local names: the first (args[3]) becomes `height` with the row-count fallback, the second (args[4]) becomes `width` with the column-count fallback. The call passes `height, width` in that order.

Edge cases must keep the same behaviour. A missing fourth or fifth argument triggers `ArrayIndexOutOfBoundsException` and sets the value to -1. An explicit -1 is also treated by `offsetRange` as "use the base size". Zero is replaced in `evaluate` by the base row or column count. Negative start positions still throw code 3, and non-positive sizes other than -1 still throw code 2. The `SheetRange` branch still keeps first and last sheet and copies the scope. I need to make sure the -1 sentinel stays attached to the right dimension after the swap: rows fall back to `getRowCount`, columns to `getColumnCount`.

Since `offsetRange` is public static, other callers in the project probably exist. Positions are unchanged, so their behaviour is unchanged, but it is worth checking that none of them passed arguments assuming the old names meant what they said. Any such caller would already be buggy, and that needs a separate look. The doc example becomes "height 3 give rows 2 through 4".

Tests should use a non-square base and non-square sizes, so that a swap would show. For example, OFFSET(B2:C4, 1, 1, 2, 3) should yield C3:E4, that is two rows by three columns. The tests should also cover an omitted height and width, a zero size, an explicit -1, a negative start giving code 3, a negative size giving code 2, and a sheet-range base keeping its sheets and scope.